Several test classes each define their own private helper for "who is signed in": one reads the account from the server by the stored token, another reads the stored user id. The same code is repeated under different names, and one of them is even called me() while returning an id. Tests should reach these lookups, and the hand-back of a finished screen's result, from one shared place with consistent names.

In this test class, me() calls GetUserDetails through TestSupport.call and parses the reply into a User with Gson. Two tests use it: one checks the stored email after sign-in, the other checks nick, full name and image after sign-up. Other test classes have near-copies. ProfileTest has a private myId() that reads the "user" JSON from App.sharedPreferences. FeedTest has the same thing but calls it me(), which clashes in meaning with this class's me(), since that one returns a server-side User. VideoActionsTest also calls me() and returnResult without a class prefix, so it probably picks them up from somewhere other than its own body.

I plan to move me(), myId() and returnResult into TestSupport as public statics, with distinct names. myId() is the one that reads local preferences; me() is the one that asks the server. Then I delete the local copies and point every caller at TestSupport. I keep the two lookups separate rather than merging them, because they answer different questions: what the app has stored versus what the server holds. The AccountTest assertions pin exactly that difference. TestSupport needs the Gson and User imports. Behaviour stays the same, so the existing tests passing unchanged is enough to check it.